Our page activities (close-button, back-button, back-button-with-divider) each look up their navigation controller on their own, straight from the container view. That lookup is probably fragile around activity start-up, and the three do not set up their pages the same way. We want one consistent lookup so every page opens reliably with its graph and arguments.

Right now `FragmentAndCloseButtonActivity` calls `Navigation.findNavController(this, binding.navHostFragmentContainer.id)`, then `setGraph(pageType.navId, intent.extras)`. That lookup goes through the container view. If the container is a `FragmentContainerView`, the controller is probably not attached to the view yet early in the lifecycle. The comment already warns that the binding must be bound first, as `onPostCreate` does. So I'm adding one shared helper in `ui.backbutton` that takes only the container id. I'll call it from all three activities, which avoids each one repeating a view-based call with different timing assumptions. How the helper finds the controller through the fragment host still needs checking.

The back-button-with-divider activity currently calls `navigate(getPageType().navId)` rather than setting the graph. That probably drops `intent.extras`, so I'll switch it to `setGraph` with the extras too. `AbstractBackButtonActivity` keeps inflating the graph and applying `startDestinationId` when one is given; only its lookup changes. Tests should check three things: each activity opens its page's start destination, intent extras reach that destination, and a start-destination override is still honoured.